On the recent tab, renaming a setlist from the action menu should rebuild the tab's list, keeping its scroll position, so the new name appears and sorts correctly. Deleting one or several setlists from the same menu should go through the group dialogs' delete confirmations. The rename, single-delete and multi-delete paths should all refresh the tab the same way once they finish.

In DelayedAction's menu handling, ab_rename_group currently calls GroupDialogs.showRenameDialog with a FragmentCallback(fragment, 11). It is unclear to me what that callback does for kind 11. What I want after a rename is simple: a runnable that calls fragment.refreshSelection(true), so the list is rebuilt in place. A dedicated rename listener that carries the kind only for context, where every kind refreshes the same way, is clearer than widening the generic callback. The rename itself, an empty or unchanged name, and failures reported as db_update_failed without running the callback are handled by the name-entered action that GroupDialogs builds. The call therefore goes to confirmDeleteGroup with the new listener. That name reads oddly for a rename, and I need to check that it really opens the name dialog.

The delete branches keep their shape: one selected setlist uses GroupAction kind 16, and more than one uses kind 17 with a copied list. They only need to call the GroupDialogs entry points under their current names, showDeleteGroupConfirm and confirmDeleteGroups. GroupAction deletes each group's recent entry and the group itself, and then refreshes. Tests should check that a rename refreshes exactly once, that an unchanged or empty name does not refresh, and that multi-delete removes every selected setlist along with its recent entry.